The "Show the World" window and the Activator error window each build the same message-plus-button frame by hand. This duplicates layout and close handling, and neither can show a message across several lines. Both should share one message window that shows multi-line text and closes the same way.

Right now ShowWorldWindow extends Frame. It lays out a single centered Label, with a Close button in a south panel, and overrides handleEvent. That override disposes the window on WINDOW_DESTROY or on any button ACTION_EVENT. ActivatorErrorDialog has the same code except for the title, the message and an "OK" button. A single Label can't wrap, so longer messages are stuck on one line. I'm moving the shared behaviour into a MessageDialog in ixvedex.awt that takes a title and a message. It splits the message on "\n" into centered labels in a one-column GridLayout, and it keeps the same dispose logic. Both windows then reduce to a super call.

One visible difference: the button here changes from "Close" to "OK". That's acceptable for a notice. Because StringTokenizer skips empty tokens, blank lines in a message vanish. That doesn't matter for these callers. A test should check that a two-line message produces two labels, and that pressing the button or closing the window disposes the dialog. The other callers that construct these windows probably need a look, though their constructors keep the same signatures.